The extension codec and its abstract unknown-field schema still use the old names for the base message type and the extendable message type. Other parts of the project are moving to new names for both. The schema's signatures and the codec's overrides should use the new names, so the override contract holds and the code builds consistently.

Today `ExtensionCodec` overrides `readField` and `shouldDiscardRead` with a `ProtoMessage` parameter. It casts to `ExtendableMessage` in `getFields`, `getFieldsFromBuilder` and `setFields`, and uses `ExtendableMessage` in the `instanceof` check in `shouldDiscardRead`. The abstract `UnknownFieldSchema` declares those two methods with `ProtoMessage` as well. The types are being renamed to `KeyMessage` and `ExtendableProto`. Because the base class and the subclass must agree on parameter types for `@Override` to compile, I change both files together.

I only rename. `readField` still looks up `registry.entries` with an `IdentityPair` of the instance and the number. `shouldDiscardRead` still returns true only for extendable messages. The three field accessors still cast to the extendable type and then throw, as they do now. I won't widen the signatures to `Object` or add overloads, because keeping the old names around would blur the rename. Other subclasses of `UnknownFieldSchema` and callers passing `ProtoMessage` probably need the same update, and I still need to check that. A simple test should confirm that an extendable instance is discarded and a plain one is not.